The JSON parsing helper in com.alipay.sdk.checkin has an unclear name, hvh3, that says nothing about its purpose. Every screen that parses server responses into ImageResponse calls it, which makes those call sites hard to read. The helper should get a descriptive name, with all callers updated and behaviour unchanged.

MenuView's onSuccess handler turns the JSONObject into a string and calls hvh3.fromJson with a TypeToken for ImageResponse<BgReplaceBean>. It returns early on null. Many other screens do the same, including CoverFragment, StickerActivity, SpecialEffectActivity, BgImageFragment, FaceMakeUpActivity, PhotoFilterActivity, ComicActivity and HairStyleChangeActivity. The class name hvh3 gives a reader no hint that it is a JSON deserializer. I am renaming the class to JsonHelper in the same package. I considered adding a wrapper or alias next to it, but that would leave two names for one thing, so a plain rename is cleaner.

In this file only the import and the one call site change. The TypeToken argument, the null check and what follows stay as they are. Every other importer of hvh3 has to be updated too, and I still need to check the files not listed here. The method signature is unchanged, including the raw-cast uses in ComicActivity and HairStyleChangeActivity. The main test is that the project compiles with no remaining hvh3 references. Parsing a sample response should give the same ImageResponse as before.